The networking helper and several UI classes carry long explanatory comments that restate what the code or OkHttp already does, which clutters these small files. Strip these comments so the sources read lean, without changing any behaviour of the HTTP helper or the views.

In OKHttpClientManager there are three explanatory comments. One is a Javadoc on TimeOutDefalut saying it covers read and write only. One is a note in post that MediaType.parse may return null for an unparsable contentType. The last says enqueue runs the callback on OkHttp's thread and that the returned Call can cancel the request. These mostly describe OkHttp's behaviour rather than anything this class decides, and they could go stale if the library or the client setup changes. I'm dropping them outright rather than rewording them. The code itself is untouched: post still builds the RequestBody, enqueues the Call and returns it. TimeOutDefalut keeps its name and value of 20.

The same sweep applies to ViewPagerCycle and CustomButtonListDialog. There I only remove the English explanatory comments and leave the short Chinese field notes in the dialog's Builder. Since nothing executable changes, a test has nothing new to pin down. The check is that the project still compiles and the existing behaviour stays the same.